The date headers in the stock transfer list are unreliable. Header ids come from state the adapter keeps between calls, so the id for a row depends on the order in which rows were asked for, not on the row itself. After scrolling back up, re-binding, or any out-of-order query, rows on the same date can get different ids, or different dates can share one. Headers then show up wrongly or repeat. Each position should always get the same header id, one that reflects only its date group in the data.

Right now `getHeaderId` uses two fields, `lastDateText` and `headerCount`. Each call with a dated row compares its formatted date to the last date seen. If they match it returns `headerCount`. If not, it stores the new date and returns `++headerCount`. Undated rows and footer positions past `dataList.size() - 1` return the current `headerCount`. This only gives sensible ids on a single in-order first pass. The sticky-header decoration probably asks for ids many times and in any order, for example when scrolling upward or comparing neighbours. Every new date text keeps pushing the counter up, so ids drift and the same position can get different values on different calls.

My fix is to make the id a pure function of position. I walk from row 0 up to the position and count how many times the formatted date differs from the previous dated row. Undated rows are skipped in that comparison, so they inherit the current group, which matches the old intent. Dates A, A, B still give 1, 1, 2. Footer positions are clamped to the last data row, so the footer shares the final row's id and gets no extra header. A leading undated row gets 0. Negative positions and empty data still return -1. The per-row try/catch stays so that a bad row is skipped and does not abort the count. The two fields become unused and go away.

The loop is O(position) per call. For list sizes like these I accept that rather than caching per-position results, because a cache would need invalidating whenever `dataList` changes. Tests should call `getHeaderId` in shuffled and repeated order and get identical results. They should also check that a footer position matches the last row and that undated rows take the preceding group's id.